The login startup helpers need to reach the view model's collaborators, but settingRepository and regexUtils are private constructor properties on LoginViewModel. The extension functions and launcher jobs that run login and sync work outside the class cannot read them. Make both reachable from that code.

LoginViewModel declares settingRepository (a ChargingNotificationSync) and regexUtils as private val constructor properties. The other repositories, such as authenticationRepository, bikeRepository, cyclingRecordRepository and mqttInfoRepository, are already plain val. The login and sync logic is being moved into extension functions and small job classes that hold the view model as owner. Those cannot reach private members. PrepareJob now calls owner.settingRepository.syncCharging(), which fails to compile while the property is private. The new validateInput() step in loginAction probably needs regexUtils the same way.

The simplest fix, and the one that matches the existing pattern, is to drop private from both properties so they are public like the others. Adding forwarding methods on the class would pull the logic back inside it, which defeats the move. Nothing else about construction changes. A compile-level check that PrepareJob and the login flow build against the view model is enough to test this.